The base activity classes pile up duplicate helpers that do the same thing under different names: several input-text getters, several emptiness checks, broadcast hooks, title setters, launch and settings openers. Screens use them inconsistently. Collapse them to one name per helper so the base API stays small and readable, with no change in behaviour.

This activity reads the verification code through getInputText(tvVerifyCode). It does so when it builds BodyApplyAdvanceProfit, on both the WeChat-authorized and non-authorized branches, and again in onClick to check for an empty code before submitting. Other screens mix getInputText, isInputEmpty and isTextEmpty with textOf and isEmpty. BaseLogActivity also carries parallel broadcast hooks (getFilterActions, onActionReceived, handleBroadcast), a second title setter (setPageTitle), launchActivity beside openActivity, and two aliases of openAppSettings. The aliases are being removed in favour of one canonical name each. For input text that name is textOf, so every call site here has to move to it, or the class stops compiling once getInputText goes away.

The swap is purely mechanical. Which argument slot carries the code, and how the empty check decides, stay as they are. I should grep the rest of the project for the removed names, including subclass overrides of the dropped broadcast hooks, which would otherwise silently stop being called. I also need to confirm that textOf returns the same string getInputText did, trimmed or not, so the isEmpty checks behave exactly as before.